When the pseudo-colour SurfaceView's surface is destroyed (for example when leaving the screen or rotating), the background drawing thread is not waited for. It can still be partway through drawing a frame when the surface is released, which leads to exceptions or crashes from locking or posting a canvas on a dead surface. Teardown should wait until drawing has stopped, and a late drawing failure should never bring the app down.

Right now surfaceCreated sets the "PSEUDO_COLOR_STOP_DRAWING" MMKV flag to true and starts an anonymous Thread running this view's run loop. surfaceDestroyed only sets the flag to false and returns, and the comment there admits the thread is not joined. Once surfaceDestroyed returns, the framework can release the surface while run() is still between lockCanvas and unlockCanvasAndPost. The catch around that block only handles IllegalArgumentException. An IllegalStateException or another runtime error from a released surface escapes and kills the thread, and with it the process. My fix is to keep a reference to the thread in a field and join it in surfaceDestroyed after clearing the flag, so the current frame finishes before the surface goes away. If the join is interrupted, I restore the interrupt status rather than swallow it, and I clear the field so the next surfaceCreated starts fresh.

Simply widening the catch without joining would hide the symptom while still drawing on a dying surface. I do both: the join, and catching Exception as a backstop. The join blocks the UI thread for at most one frame's work, which seems acceptable. It does rely on the loop actually re-reading the flag each iteration. A test should destroy the surface mid-draw and assert that the thread has finished when surfaceDestroyed returns, with no exception.